Several invoice result screens hold the sanitized invoice HTML in a field named `mStr2`. The name says nothing about what the value is: content with tabs and newlines stripped and single quotes turned into double quotes so it can be embedded in a JavaScript string. Rename it consistently in the ticket result screen and its sibling screens so readers understand it at a glance, without changing behavior.

In TicketsResultActivity, `mStr2` holds `content` with tabs and newlines removed and single quotes replaced by double quotes. It is logged, then injected into the page's `view-info-box` element through a `javascript:` URL once the page finishes loading. The opaque name hides that the value is prepared specifically to sit inside a single-quoted JS string literal. ResultActiivty and LocalInvoiceResultActivity keep the same field under the same meaningless name. I'm choosing `mCleanContent` because it pairs with the `content`/`mContent` source it is derived from. I'll apply it in all three activities so the pattern reads the same everywhere.

This is a pure rename. The replace chain, the log tag and message prefix, and the injected JS stay exactly as they are. That includes ResultActiivty's variant, which does not strip tabs. In this file the field appears at the declaration, the assignment, the log call, and inside the `onPageFinished` runnable. All four references must change together or it won't compile. No new test is needed beyond confirming that the build passes and that the result pages still render the injected content.